The day-summary carousel feed entry no longer fits the shared feed-entry base class. That class now takes the entry's view-holder type as a type parameter and exposes the item identity through its `getHashId()` method instead of an overridable property. This entry still extends the base class without a type argument and overrides a `hashId` property, so it falls out of step with the other feed entries moving to the new shape. It needs to follow the new contract without changing behaviour. Its identity must still come from the section, article and type ids, computed once.

Today `DorlelorViewDaySummaryFeedEntry` extends `ViewFeedEntry()` with no type argument, even though its `createViewHolder` already returns its own nested `ViewHolder`. Its identity is an overridden `hashId` property, lazily built from `Objects.hash(sectionId, articleId, typeId)`. The base class is moving to a generic `ViewFeedEntry<VH>` with `getHashId()` as a method. Because of that, the supertype needs `DorlelorViewDaySummaryFeedEntry.ViewHolder` as its argument, and the property override no longer matches anything. The quiz, open, weather and article entries are being updated the same way.

I want to keep the lazy evaluation. The comment says the hash is computed once, and other entries document that later id changes are not reflected. So I move the lazy value into a private backing property and have `getHashId()` return it, rather than recomputing `Objects.hash` on every call. That keeps the value stable for the adapter's diffing, and it matches how the sibling entries are being done.

While touching the view holder's bind, I also tidy the `initializeLinearRecyclerView` block. It currently calls `LinearSnapHelper().attachToRecyclerView(this)` and the unqualified `addOnItemTouchListener` / `addItemDecoration`, all relying on the lambda's implicit receiver. The block also references `this@ViewHolder`, and the recycler view is already in scope as `recyclerView`. So I pass `recyclerView` explicitly, which means the calls no longer depend on what the receiver resolves to. The intended target is the same recycler view. The existing comment notes that unbind removes the listener and decoration and clears the fling listener, so the next snap-helper attach succeeds; that pairing still needs to hold.

A test should check that `getHashId()` is equal for two entries with equal ids and unchanged after the ids change. It should also check that binding twice with an unbind in between attaches without an error.